The video feed's label model needs to carry a new name, FeedVideo instead of FeedLabel, everywhere it is used. That covers the feed screen's pager setup, the manager's parsing and callback, and the class itself. The aim is consistent naming without changing how labels load, filter, sort or display.

The activity asks VideoFeedManager.loadLabels for a list. Its LabelListCallback.onLoaded hands back an ArrayList of the label model. On a null or empty list it shows the empty view; otherwise it hides the empty view and calls setupPager. For each entry, setupPager builds a VideoFeedFragment with arguments that include the behavior, and it keeps the titles index-aligned with the fragments. The model is being renamed to FeedVideo. Once the class moves, every reference to the old name stops compiling.

This is a pure type rename, so I keep all logic identical. The loop still iterates, the arguments are the same, and the empty-list check is untouched. Inside the model, the compareTo cast and compareBySeq's parameter need the new name. Elsewhere, parseLabels, its list and element construction, the async runner and the LabelListCallback signature change too. Method names such as loadLabels and parseLabels stay as they are. I still need to search the project for other FeedLabel users, such as the fragment or adapters. A build is the main check, and a test could pin that parsing still keeps status 1 entries sorted by seq.